The AppCompatActivity import in this activity file sits out of order. It is placed among the core.common and dagger imports instead of with the other androidx.appcompat imports. This probably trips the project's import-ordering lint rule and makes the header harder to read. The imports should be sorted lexicographically.

The import block is meant to be sorted lexicographically. The androidx.appcompat.app.AppCompatActivity import sits after core.common.lifecycle.ProcessLifecycleState and just before dagger.hilt.android.AndroidEntryPoint, which breaks that order. Its proper place is directly after androidx.appcompat.app.AlertDialog and before androidx.lifecycle.Lifecycle. That way both androidx.appcompat.app imports sit together. This probably comes from an earlier edit that added the import by hand, or swapped it in for another base class, without re-sorting.

I move that one line and touch nothing else. There is no behavioral change, because Kotlin import order does not affect compilation or runtime. I could let the IDE's optimize-imports action rewrite the whole block, but that risks churn in unrelated lines. No other files change, so none need the same tidy-up. Nothing here needs a new test. A lint or format check passing on this file is enough to confirm the order.